WeightedPicker's random rolls and list handling call helpers with unclear single-letter names. One of them, run on the list right after sorting, has a purpose nobody can confirm. Weighted picks should plainly follow the order the code documents: highest weight first, with the last entry as fallback.

Right now rollChance and the weighted pick draw numbers through Random.Default.f, and the fallback return uses CollectionsKt.a0. After sorting with ProbabilityComparator, the pick also calls CollectionsKt.D(probs), and it is unclear what that does to the list. The comment beside the walk says that with weights 5, 3, 2, a roll of 6 skips the first item and returns the second. That only holds if the list is still highest-first when the walk starts. I'll switch to Random.Default.nextInt and CollectionsKt.last, whose meaning is clear, and drop the D call so the sorted order reaches the loop. PathSmoother gets the same kind of cleanup with first, last and Vector2.dst2.

Edge cases: nextInt(totalWeighting) throws if the total is zero, and last throws on an empty list. This change doesn't guard either, so callers need a look. rollChance compares an int in 0..99 against a float chance, so 0 never passes and 100 always does. The in-place sort is still a side effect on the caller's list. A test should check that the list ends up sorted descending and that, over many draws, picks follow the weights.